When old track points have their parameters read back, every key after the first keeps a leading space, so a lookup like "b" fails. An empty parameter string also breaks parsing. Both should produce a clean map so stored parameters stay usable.

The parsing method base64-decodes the text and splits the decoded string on "," alone. Map.toString puts ", " between entries, so every key after the first comes back with a leading space, for example " b". Splitting on ", " fixes that. It is better than trimming each token, because trimming would also change any value that really starts or ends with whitespace. Empty input is a second problem. Splitting an empty string gives one empty part, and "".split("=") has a single element, so reading tokens[1] throws. Skipping empty parts makes an empty map parse to an empty result.

Some problems remain. A part with no "=" still throws, and text after a second "=" is still dropped. A value that itself contains ", " would be split wrongly. The test should encode "a=1, b=2" with Base64.DEFAULT and check that get("a") and get("b") return "1" and "2". It should also check that setParameters("") leaves getParameters() empty.